The NewGroupTest class uses fully qualified class names inline in two places: java.nio.file.Files when it uploads the sample head icon, and android.view.ViewGroup when it counts the rule rows. This is inconsistent with the rest of the file, which imports its types, and makes those lines harder to read. Tidy this up so both references read like the surrounding code, with no change in test behaviour.

In NewGroupTest, the head-icon upload writes the PNG with java.nio.file.Files.readAllBytes(png().toPath()), spelled out in full. The rules test casts rules.findViewById(R.id.lin_main) to android.view.ViewGroup, also written in full, before asserting that there are 5 children. Everything else in the file is imported at the top (Bitmap, EditText, OutputStream, URL and so on), so these two inline names stand out as leftovers rather than deliberate choices.

I'll add imports for android.view.ViewGroup and java.nio.file.Files in their proper groups and use the short names at both call sites. Before doing that, I need to confirm that no other import or nested type in the file is already called Files or ViewGroup, because that would make the short name ambiguous. A clash is the only real reason to keep a fully qualified name. The change is purely syntactic: the upload bytes, the PUT response check and the child count assertion stay exactly as they are. No new test is needed. It is enough that the file compiles and that the existing tests behave as before.